The SOCKS5 proxy support needs test coverage for three situations it should already handle. The first is a proxy that picks "no authentication" even though the client offered a username and password. The second is a proxy whose connect reply arrives in more than one piece. The third is the standard Proxy.NO_PROXY value, which should connect straight to the server.

In each case a message should make the round trip intact. With a direct connection, the client's remote address should be the server's, not a proxy's. Real proxies behave like this, and a regression in any of these paths would break connections in the field.

The existing tests drive a real microsocks instance through a shared helper, exchangeThrough. That helper sends a message through the connector, checks that the echo server and the client both see the same bytes, and asserts that the reply's remote address equals proxy.address(). This assumes a proxy is always in the path. Proxy.NO_PROXY has no address, so a direct test would fail that assertion. The helper therefore has to expect the server's address, probably the target it already connects to, when the proxy type is DIRECT, and the proxy's address otherwise. Every other test keeps the same expectation.

For the no-authentication case I want microsocks itself rather than a fake. Its -1 option, combined with a user and password, makes it remember an address after one successful login. Later connections from that address are offered method 0 even though the client proposed username/password. So the test only needs two exchanges in a row with the same credentials. The first covers the authenticated handshake. The second covers the server choosing the method the client did not prefer, which the connector must accept instead of treating as a failure.

The split reply is something microsocks will not produce on demand, so I will write a tiny proxy on a loopback ServerSocket. It reads a four-byte greeting, which I should check against what the connector actually sends without credentials. It answers method 0 and reads a ten-byte IPv4 connect request, taking the port from its last two bytes. It then writes the first two reply bytes, sleeps, and writes the rest: the reserved byte, the address type, 127.0.0.1 and a zero port. After that it opens a socket to the target and relays traffic both ways, with a daemon thread for the return direction. The pause is the point. A connector that assumes the whole reply comes in one read would see a truncated reply, so the test pins down that it reads the full fixed length. Exceptions in the fake proxy are swallowed, because it simply ends when the connection does. Both threads are daemons so a hung test cannot keep the JVM alive. The listener backlog is one, which is enough for a single client.

Handing the fake proxy to exchangeThrough with null credentials reuses all the message and address checks. The remote address should be the fake proxy's listener address, which the helper's non-direct branch already expects. No production code needs to change for these tests themselves. If one fails, the connector's reply reading or method negotiation needs a look.